The launcher-start test builds the launcher activity with no referrer, so it does not reproduce what a real icon tap delivers. The app's home screen may decide what to show from the caller, and the test currently cannot tell whether a launcher start lands on the main tab home. The test should start the activity the way a launcher tap does and confirm that the main tab home appears.

Right now StartFromLauncher resolves the launcher activity, builds it with Robolectric.buildActivity and calls setup() straight away. It then idles the main looper, accepts the privacy agreement dialog, and checks that CloudSettingsActivity2 is showing and not finishing. On a device, the platform gives a started activity its caller's package as the referrer, and for an icon tap that caller is the launcher. The test never sets that, so any logic keyed on the referrer probably sees null and may take a different path from a real tap. I can't set the referrer before setup() in a chained call, so I'll build the controller first. Then I set the Activity's private mReferrer field to "com.android.launcher" with ReflectionHelpers, and only after that call controller.setup(). Adding an Intent extra would also work, because getReferrer() reads the intent's referrer extra before it falls back to the Activity field.

The existing checks stay in place. I'll add one more assertion: after the agreement, the home activity, cast to FragmentActivity, has a fragment tagged "com.heytap.cloud.clouddata.fragment.HomePageMainTabFragment" in its support fragment manager. That pins down that a launcher tap opens the main tab home. It also depends on the fragment being added under its class name as the tag, which I should confirm.